The forecast's cloud cover figure doesn't match the reported value rounded to a whole percent, and precipitation probability has the same scaling problem. A reply with no current or hourly conditions (for example an empty JSON object) gives the user no error message. Users should see correctly rounded percentages and the usual error toast whenever the reply can't be used.

In WorkerClazz, getPercentage multiplies by 100 and then calls bd.setScale(places) without using the result. BigDecimal is immutable, so the scale stays whatever the multiply produced. Even if the result were assigned, setScale with no rounding mode would throw whenever digits had to be dropped. I'll assign the result and pass RoundingMode.HALF_UP. getPrecipProb in JSONReporter has the same flaw and gets the same fix. Its "10.0" expectation then becomes "10.00".

For the error path, getJsonObj probably returns null for a missing key instead of throwing. So "{}" gets past the try block and no toast appears. I'll throw a JSONException when either currently or hourly is null. The toast is currently created in doInBackground, off the UI thread. I'll move it into the post-execute else branch next to hideProgressDialog.

The test should pin the clouds value to Math.round(cloudCover*100) + "%". For positive values this matches HALF_UP at zero places, assuming clouds uses zero places. For "{}", the test must reset ShadowToast first, because the previous assertion already left error_2 as the latest toast.